The slider knob listener in the color picker no longer compiles against the current engine and framework APIs. The input event type, the vector setter and the stage's listener registration have all been renamed. The knob should be draggable again on the updated libraries, with its behavior unchanged.

Right now SliderKnobListener takes a TouchEvent in onInput. On action 2 it sets slider.dragging and records the grab offset with dragStart.a(localX, localY). It then registers slider.dragListener on the global stage through addListener. The engine now exposes InputEvent instead of TouchEvent, and the vector setter is set instead of the unclear a. The stage registers input handlers with addLayer and removes them with removeLayer.

I'm renaming only, keeping the same flow: flag dragging, record the offset, attach the drag listener. The companion SliderDragListener has to move in step. It must detach itself with removeLayer on action 4 and use set for touchPoint, or the attach and detach would go through different APIs. GameScreen and MilkWorld need the same kind of renames, and other callers probably still need a look. A test should check three things: a press attaches the drag listener, a move updates the knob offset from dragStart, and a release removes the listener and clears dragging.